The portfolio DI wiring cannot build yet. Its Koin module registers the add-portfolio screen: tracker, API, repository, use case, reducers, store, navigator, router and ViewModel. That code depends on the analytics, portfolio and app-shell-navigation parts, and those are not built yet, so the file fails to compile and blocks everything that includes it. I want this file to compile now against only what is available, without losing any of the existing definitions. Each set-aside piece should say which part it waits for, so it can be found and restored exactly once that part lands.

Right now the module's private helpers register everything the add-portfolio flow needs. addRepositoryDefinition builds a PortfolioCreationTracker from SessionProvider and AnalyticsModule. addServiceDefinition creates PortfolioApi through RetrofitProvider2.getServiceWithMoshi. addAdapterDefinition builds PortfolioRepository, and addRemoteSourceDefinition builds NavigationHeaderMapper. addUseCaseDefinitions registers the reducers and a PortfolioReducerStore that lists them in order. addDataSourceDefinitions holds AddPortfolioNavigator (also bound as OriginCallbacks), NavigationDataParser and PortfolioRouter. addMapperDefinition registers CreatePortfolioUseCase, and addViewModelDefinition registers AddPortfolioViewModel. Most of these types live in parts that are not built yet, so their imports and constructor calls do not resolve.

My approach is to turn every unresolved import and every definition that touches one into a line comment. Each line gets a prefix that names the part it waits for: analytics, portfolio or app-shell-navigation. I tag each definition by the part that actually blocks it. The tracker factory waits on analytics because of SessionProvider, even though the PortfolioCreationTracker import itself is tagged portfolio. MapStateReducer waits on app-shell-navigation because it needs NavigationHeaderMapper, whose own factory waits on app-shell-navigation too. The rest waits on portfolio. When a part lands, someone can grep for its prefix and strip it. The other files in this effort use the same marker, so the convention stays consistent.

I rule out other options. Deleting the definitions would lose the exact constructor arguments and the deliberate reducer order, where FinishLoadingReducer comes before StartLoadingReducer. Block comments are awkward here because the store body already contains comments, and a single block would hide which part each piece waits on. Stubbing the missing types would add code nobody wants to keep. I also keep every helper function, even where its body is left empty. That way loadModules, which probably still calls each of them, does not need to change, and restoring a definition is purely local.

Several things stay live. NavigationDataParser's factory stays because its type resolves. The imports that still resolve also stay, even where nothing in the file uses them any more: AnalyticsModule, TermResolver, RetrofitProvider2, UserState, ActivityProvider, OriginCallbacks, NavigationListener, LoginDialogs, CoroutineDispatchers, FragmentNavigator, PaywallLauncher, ExceptionClassifier, Moshi, viewModel and bind. At worst the compiler warns about unused imports. The explanatory comments above the service factory, the navigator and the ViewModel stay in place, so they briefly describe code that is commented out. The store's inner comment lines simply gain the prefix in front of their own //, which is harmless.

Other DI files hit the same problem with position, markets, instrument-screens and analytics types, and they get the same treatment. I still need to check whether anything outside this module resolves PortfolioApi, PortfolioRepository, PortfolioRouter, AddPortfolioNavigator or the OriginCallbacks binding at runtime. While these definitions are set aside, such a lookup would fail when Koin resolves it, not at compile time. I also need to confirm that no entry point into the add-portfolio screen can be reached in this build.

For tests, the key check is that the module compiles and that loading it into Koin through loadModules succeeds. NavigationDataParser should still resolve as a fresh instance per lookup. A module-verification test that walks every remaining definition would show that no live entry depends on a commented-out type. Once the portfolio part returns, a test should confirm that the PortfolioReducerStore gets its reducers in the written order and that AddPortfolioViewModel resolves again.